The screen that lists a client's VIN part-search requests, and everything that opens it, goes by the name "JalroZo". That name says nothing about what the feature is, so the code is hard to read and search. The screen, its item layout binding, its availability model and the menu hooks that open it should be named for VIN requests. Behaviour and navigation should stay exactly as they are.

Today the garage car menu adapter has `addMenuJalroZo(car)`. It puts a `VIN_REQUEST` entry into `items` with the `requests_by_vin` string, or replaces that entry's action when one already exists. Either way the action opens `JalroZoListFragment.newInstance(car.id, car.name)`. The same class is opened with no arguments from the main screen tile, the left menu in `MainActivity2`, the vehicle select screen and a link handler for the vin-requests URL. Its name is unclear, while everything around it (`VIN_REQUEST`, `VinRequestsView`, `VinRequestsPresenter`, `leftmenuVinRequests`) already speaks of VIN requests. So the fix is a plain rename and not a wrapper or an alias. The fragment becomes `VinRequestListFragment` and the adapter method becomes `addMenuVinRequest`. Its body stays the same apart from the class it opens.

Every caller of `addMenuJalroZo` still needs a look and must be updated. So must the layout files behind `ItemJalroZoBinding` and the `vwJalroZo` view id, plus the `JalroZoAvailabilityModel` entity. One edge case is easy to miss: `MainActivity2` matches fragments to left-menu ids by class-name string, so the `Pair` key must become "VinRequestListFragment". If it does not, the menu highlight silently breaks. The navigation test that maps `leftmenuVinRequests` to the fragment class should pin that mapping down.